The drawing code in TileGame builds its on-screen text (the score readout, the lives counter, the soft-key labels, the score-screen title and rows, the demo hint) with long chains of explicit StringBuffer appends. Some of these are nested and spread over several lines. That makes simple text tweaks hard to read and easy to get wrong, especially the title that combines world, level and two localized strings. I want these strings written as plain concatenations that read like the text they produce. Every string shown on screen, and its spacing, must stay exactly the same.

Several text fragments drawn in this class are built with something like `new StringBuffer().append("").append(totalScore + pendingScore).append(" ").toString()`. The worst case is the score-screen title in drawScoreScreen. It appends `canvas.strings[64]`, then a conditional whose non-demo branch is a second StringBuffer chain of " ", `world + 1`, "-", `(level - 1) % 3 + 1` and " ", and then `canvas.strings[62]`. Reading that takes real effort, and it is the one most likely to be edited. The other sites are the score string, the lives text "x" plus `livesLeft - 1`, the left and right soft-key labels padded with a space, the score-table values, and the demo-mode hint with "!" appended. They all follow the same pattern.

Java's `+` on strings compiles to the same StringBuffer/StringBuilder append sequence. Rewriting these as concatenation therefore changes nothing at runtime, and for a game that probably targets a constrained platform I don't want any behavioural drift. I am not adding helper methods or caching strings, because that would be a bigger change than the problem calls for. The goal is purely readability.

The one real hazard is operator precedence. In Java, `"x" + livesLeft - 1` would not compile, because the left side is already a String and cannot have 1 subtracted from it. So every arithmetic subexpression needs its own parentheses: `(totalScore + pendingScore)`, `(livesLeft - 1)`, `(world + 1)` and `((level - 1) % 3 + 1)`. The score string is the subtle case. The old code appended "" first, so the sum was computed as an int before any string conversion. With `+` the parentheses keep that ordering; without them, leading with `totalScore + pendingScore + " "` would still add the ints first by left-to-right evaluation. Even so, I'll parenthesize for clarity. The ternary in the title also needs parentheses so that the `+` chain doesn't swallow the condition. For `scoreTable[r][1]` I'll keep the leading "" so the int-to-String conversion stays explicit.

Spacing has to survive exactly. The title keeps " " in demo mode and " W-L " otherwise. The left key label has one leading space in both the `leftKey != 61` branch and its else branch, which differ only in x offset (0 vs 7). The right key label has one trailing space. The score string keeps its trailing space. I will leave the anchors (36, 40, 20, 24, 17), the coordinates and the colors untouched.

The same pattern appears elsewhere. MenuPanel's high-score line and SoundPlayer's error message and resource path "/s" + i + ".mid" need the same treatment so the codebase stays consistent. `(line + 1)` needs parentheses there for the same precedence reason. A quick search for any remaining `new StringBuffer()` chains is worth doing afterward.

A test, or at least a careful manual check, should pin the exact strings. The score string should be the sum followed by one space. The lives text should be "x" with the decremented count, for example "x2" when livesLeft is 3, not "x31". The title should be "<s64> 2-3 <s62>" for world 1 at level 6, and "<s64> <s62>" in demo mode. The key labels should keep their padding. Running through a level end in both demo and normal mode covers the score screen. A HUD frame covers the score, lives and key labels.